When a login request fails with an error that carries no message, the login screen can crash instead of showing the "Something went wrong...Please try later!" toast. The login view model also keeps the screen's context after the screen is gone. Failed logins should always show the toast and never crash.

In `onFailure`, `login` hands `t.getMessage()` straight to `Log.e`. Some throwables, such as bare timeouts or connection resets, have a null message. Android's logger probably rejects a null message by throwing, so the toast is never reached. Wrapping the message in `String.valueOf` logs "null" and lets the toast show. I'm applying the same fix to the other `onFailure` handlers that log `t.getMessage()`, such as the offers ones.

`mcontext` holds the context that was passed in, usually the activity, and the ViewModel outlives that activity. A toast works with the application context, so I'll keep that instead. `AppDialog` still receives the activity context because a dialog needs a window. `onResponse` probably uses `mcontext` too, so I still need to check whether it starts activities or shows dialogs with it, since neither works from an application context. A test should fail the login call with a message-less throwable and assert that the general toast appears.